The provider card binding no longer compiles because it refers to its title view by a field name the base binding does not seem to have. The title should still have its tag cleared on construction and its text reset on rebind, so cards build and render again.

ProviderCardBinding3 passes objects[1] as a TextView to the ProviderBaseBinding constructor. It then clears that view's tag and, when bits 0x3 are dirty, calls AppUtils.setTextIfChanged with null. Both calls go through this.titleView. The base class probably exposes that view as titleText, not titleView. Several other bindings are being moved onto their base-class field names at the same time, such as badgeImage, labelText, footerRow and header, so the stale reference is probably the cause. I will point both uses at this.titleText rather than add an alias field in the base class. An alias would leave two names for one view.

The constructor also declares a local titleText from objects[2], which is a different view. Keeping the explicit this. prefix avoids confusion with it. A test should build the card and check that the TextView at objects[1] has a null tag after construction and gets null text after executeBindings.